On the home tab, a news section rendered as an embedded web page has no way back. When a user follows a news link inside the page, they cannot return to the list. Tapping the section's title, where the back icon sits, should step the page back one entry.

Today MainGroupTitleAdapter only binds the title text, the optional icon and, for the MAIN_SCHEDULE type, an add action through TitleActionListener. Nothing reacts to a tap on the title itself. NewsWebAdapter holds a reference to its title adapter but keeps the web view only as a local inside onBindViewHolder. So even if a tap reached it, it would have no page to navigate. I don't want to stretch TitleActionListener, because that is tied to the schedule's add button. A plain View.OnClickListener set on the title view, only when one is supplied, keeps other sections as they are.

NewsWebAdapter registers the listener in its constructor. It keeps the bound MainNewsScrollWebView in a field and calls goBack only when the view exists and canGoBack is true. Before binding, or with no history, the tap does nothing. The test should force the web news style, push two history entries, tap "校园新闻" and assert exactly one goBack call.